When I pick one of my bookings on the new-scorecard form, the course details stay hidden behind the loading placeholder, so I can't see the course or choose a tee box. Picking a booking should show its course, ready for creating the scorecard.

In the booking spinner's selection handler, picking a real booking locks the club and date fields and fills in the booking's date. It also opens a progress dialog and starts a CourseLoadTask for the booking's encrypted course id. But it never touches the visibility of courseLayout or loadingView. Whatever state the form had before stays in place, so courseNameTV can remain hidden even after the course loads. Choosing the empty entry re-enables the fields but also leaves the views alone.

I'll set both views explicitly in each branch. A booking hides loadingView and shows courseLayout. No booking hides courseLayout and shows loadingView again, so switching back does not leave a stale course on screen. The course-load callback probably also toggles these views and dismisses progressDialog; that needs a look so the two don't fight. A test should select a booking, then check three things: courseNameTV is shown with the right course, no dialog is left showing, and Create works from there.